The in-app update check in settings reaches the wrong verdict for some versions. It glues the version parts together into one number, so a server version such as "0.10.1" can be judged newer than the installed app when it is older. Users then get update prompts they should not. Versions need to be compared part by part.

Right now the check in SettingActivity splits the server's strVer and the installed version name on dots. It joins the first three parts of each into one string and parses that as an int. "2.1.3" becomes 213, and "1.10.0" becomes 1100, which beats 200 for "2.0.0". A part with more than one digit can break the ordering. Padding each part to a fixed width would assume a maximum part length, and comparing the strings as text has the same "10" against "9" problem. So I will compare the first three parts as integers, most significant first, and stop at the first one that differs. The result is up to date when the server version is equal or lower, which keeps the existing "已经是最新版本" toast behaviour.

One edge case is a part that is missing or not a number. That still throws and lands in the existing catch, but now only if the loop reaches that part. Once an earlier part differs, a short version string no longer fails. The test should point the stub server at "0.10.1" and expect the up-to-date toast. It should then switch to "1.0.1" and expect the update dialog to show.